The promotion detail screen in the search module no longer builds against the rest of the module. Other search screens and the shared search fragment base have moved to a single resource-id holder, a shared core `Page` type, a renamed page counter, and a product list adapter that is constructed with the owning fragment and its message handler. The promotion fragment still uses the old id holders, the old `Page`, the old counter, and the old adapter arguments. It needs to be brought in line so that the "活动详情" page compiles and keeps behaving as before.

Right now the promotion fragment resolves all of its views and layouts through two holders, `SearchIds` and `SearchLayoutIds`. This covers the bottom nav, the view switch, the result count header, the empty view, the category, filter and sort bars, the promotion frame and its gift items, and the list itself. It also uses `SearchIds.interface_type_result` as the message code in three places: in its two calls to `requestData` and when `handleMessage` checks the result. On a successful load it advances `pageIndex`. It builds `ProductListAdapter2` from the product list, `getActivity()`, the list item layout and a literal 0.

The surrounding code has already moved on. The `SearchFragment` base now looks up its cart menu ids and layouts through `SearchResourceIds.Id` and `SearchResourceIds.Layout2`. `SearchResultFragment` works with `currentPage` instead of `pageIndex`. It also builds the adapter with the fragment itself and `handler` rather than an activity. `Page` is now imported from `com.mivilor.main.core.vo.core` in the result fragment. This fragment is therefore out of step on every one of those points.

I'll move every id and layout reference over to `SearchResourceIds.Id` and `SearchResourceIds.Layout2`, swap the `Page` import, and rename the counter increment to `currentPage`. The one exception is the filter bar. There I'll reference `R.id.search_filter` directly and import `R`, the same way the result fragment uses `R.id` for its lookups. I expect the holder doesn't carry that entry, but I still need to confirm it.

For the adapter, I'll pass `this` and `handler`, as the result fragment already does. Passing the activity and a bare 0 probably no longer matches any constructor. Handing over the fragment and its handler should let the adapter post messages, such as cart events, back to the fragment that owns the list.

The message code needs care. `requestData` and `handleMessage` must compare against the same constant. If I updated one call site and not the other, it could still compile if both holders exist. The result would then be silently dropped, leaving the progress indicator up and the list empty. So the `interface_type_result` used in `onCreateView`, the one in `onActivityResult`'s re-request, and the one in `handleMessage` all move to `SearchResourceIds.Id` together.

The click dispatch in `onClick` has the same risk. It compares `view.getId()` against the category, sort and two switch ids. Those must come from the same holder as the lookups, or taps would fall through. I also need to check where `currentPage` is declared. It is probably inherited from `SearchFragment`, in which case `hasMorePages()` reads the value I'm incrementing. The filter bar is still hidden right after lookup, and the promotion header, title, gift images and stock text flow are unchanged apart from their ids.

A test should open the promotion page and check that the first page request fires and its result lands in the list. Loading more should advance `currentPage` and update `setHasMore`. Tapping category and sort should start their activities with request codes 100 and 300. The list and grid switches should toggle the layout. The filter bar should stay gone. Gift items should inflate once per entry in the gift image array.